The password-change fragment overrides its lifecycle callbacks under short, unclear names (i0, e0, W). It also calls helpers named G and z, sets a field named z0, and imports ResponseHandler from a bare attestation package. The sibling screens (message, IBAN confirmation, phone edit) use the standard fragment API, so this screen no longer matches them and probably no longer matches its base class either. It should override the standard callbacks and import ResponseHandler from app.attestation. Behaviour must stay exactly the same: the toolbar title and submit action are set, the layout and fields are wired up, and all three password fields are cleared whenever the screen resumes.

The fragment extends BaseScreenFragment and overrides three callbacks. The first, i0, receives a view and a bundle, calls super, then sets the toolbar title and the first toolbar action through BaseActivity. The second, e0, sets z0 to true and blanks the three ChampSaisieMotDePasseRenforce fields held in passwordFields. The third, W, inflates the layout and builds the ButtonHolder. It binds each field to the submit button with a label from G and links the confirmation field to the new-password field. The names say nothing about when each one runs. The comment on e0 even says "on pause", which would mislead anyone reading it.

The sibling fragments settle the mapping. MessageFragment, IbanConfirmationFragment and PhoneEditFragment all move to the same names. W becomes onCreateView, i0 becomes onViewCreated and e0 becomes onResume. G becomes getString, z() becomes getActivity() and z0 becomes called. Since those siblings override the new names, BaseScreenFragment probably exposes the standard API now, so this file has to follow them. The import is the other half. PhoneEditFragment pulls ResponseHandler from app.attestation, so the bare attestation.ResponseHandler import here probably no longer resolves. I'll point it at app.attestation.

I'm doing a rename rather than adding a thin adapter that keeps the old names and forwards to the new ones. An adapter would hide the real lifecycle behind names nobody can read, and it would leave this screen out of step with its siblings. Mapping each call one-to-one keeps the behaviour identical. Every G(id) becomes getString(id) with the same resource id, and every z() cast to BaseActivity becomes getActivity() with the same cast. The comment on the resume callback should also say "on resume", to match what the method actually is.

One thing to keep as it is: onResume sets called = true directly instead of calling super.onResume(). That is how the callback behaves today, and it is the same pattern the sibling fragments keep. Changing it is a separate decision, not part of a rename. The casts to ChampSaisieMotDePasseRenforce and Button on the ButtonHolder fields stay untouched. So does storing the holder as the root's tag, which other code may read. I still need to check whether anything else calls i0, e0 or W on this class by name. Any such caller would break once those names are gone.

A test should confirm three things. After the fragment resumes, all three password fields are empty even if text was typed before leaving. After the view is created, the toolbar carries the expected title and the submit action. After the view is created, each field is bound to the submit button with its label, and the confirmation field references the new-password field. The most important check is that the framework actually calls these methods. If an override name does not match the base class, that callback would simply never run.